The comment video adapter casts `View` lookups to `View` when they already return that type, and the same kind of redundant casts appear elsewhere. They add noise, trigger lint warnings and make it harder to spot the casts that matter. They should go, with behaviour left as it is.

In `CommentVideoAdapter`, the child-comment binding wraps `helper.getView(R.id.view_great_click)` in a `(View)` cast. The view holder does the same when it assigns `longClickView` and `viewClickGreat` from `itemView.findViewById`. Both lookups probably already yield a `View`, so the casts do nothing at runtime and only create "redundant cast" warnings. I drop just those `(View)` casts.

I keep the narrowing casts that still do work, such as `(PraiseView)`, `(ConstraintLayout)`, `(ScrollViewRecyclerView)` and `(TextView)`. Those target subtypes, and removing them would break compilation where the return type is plain `View`. The same cleanup goes through the sibling files: the `(int)` and `(String)` casts, the presenter casts and the resource casts, plus an import that becomes unused. No logic changes, so a clean build with the warnings gone is the check. The comment list should still show praise and long-click behaviour exactly as before.